The shared resource and helper utility class in soldavio.util is being renamed so it carries the SoldaVio prefix that the rest of the package's classes use. Every caller, including the registration protocol fragment, must point at the new class name. Otherwise the module stops compiling and the protocol screen can't inflate its layout or find its views.

Right now ProtocolFragment imports soldavio.util.SdkUtils. In onCreateView it calls SdkUtils.getLayoutResId to inflate "joy_fragment_register_protocol_layout". It then calls SdkUtils.getIdResId to look up titleTextView, closeButton and webView by name. The utility class is getting the SoldaVio prefix that classes like SoldaVioUserModel already carry, so these references break unless they follow. I could leave an SdkUtils shim that forwards calls, but a clean rename across callers is simpler. HelpCenterFragment, PhoneCodeLoginFragment and ModifyPasswordFragment are being updated the same way, so a shim would be dead weight.

Here the change is only the import and the three-plus-one static calls. The layout name and view-id strings stay exactly the same, because resources are resolved by name and those names are not changing. Other callers in the project probably still reference SdkUtils and need a search. The test is simple: the project compiles, and the protocol screen still inflates with a non-null title, close button and web view.